Network calls across the app go through several differently named NetRequest entry points (post, send, sendRequest, uploadFile) that do the same job. Callers should use one consistent name so the request API is predictable and easier to maintain, with no change in behaviour.

In this click listener, when the user toggles recitation reminders, I show a non-cancelable waiting dialog and then fire Dictionarywordalarm with the opposite of WordReciteUtils.isRemindEnabled(). The response and error are handled by AlarmResponseListener and ExerciseErrorListener. That call currently goes through NetRequest.post. Other callers use send or sendRequest for the same kind of request, and uploadFile for file uploads. The NetRequest surface is being unified so that plain requests go through request and uploads go through upload.

Here I only swap post for request. The arguments stay the same: activity, the built input, and both listeners. I need to confirm that request has an overload taking exactly this shape, and that it posts the same way post did, so nothing changes on the wire. The byte-array overload used by ShareTask has to keep working under the new name too. After that, whether post, send and sendRequest can be removed depends on whether any caller still uses them, and that still needs a check across the project.

A test should confirm that a tap still shows the dialog and sends the toggled value, and that the request still gets a response in both directions.